Tapping the "rate this app" entry in the main screen's menu crashes the app on devices that have no app store to handle market links. The tap should fail quietly instead, so users without a store app can keep using the app.

In MainActivity's click handling, case 10 builds a market://details?id= URI from getPackageName() and calls startActivity with a plain VIEW intent. When no installed activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the likely situation on emulators, de-Googled phones and some tablets. After the call, destinationId is set to null and the switch breaks, and that part should stay the same.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the catch empty so the tap does nothing. I could check resolveActivity first, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable. A browser fallback or a toast would need a URL or new string resources, and the task doesn't ask for them. A test should run case 10 with no market handler and check that no exception escapes and destinationId ends up null.